The three preview screens (theme, keyboard install and wallpaper install) run an endless finger animation that drives a ripple on their action button. If a screen is taken off the window and put back, for example when the activity content is re-set, the finger and ripple may no longer animate correctly after the activity pauses and resumes. Each screen should keep animating its finger and rippling its button after any number of detach and reattach cycles. The tests should cover this case so it cannot break again unnoticed.

Each screen keeps a single long-lived animator and a listener field. When the screen leaves the window, `onDetachedFromWindow` clears the listener's views and sets the field to null, but it never takes that listener off the animator. When animation starts again, a fresh listener is built and registered, and the old one, now holding null views, stays attached. Registration also happens outside the create branch, so an existing listener is added again on every restart, piling up duplicate registrations. After a reattach the animator probably fires the stale and duplicated listeners alongside the live one. That can stop or fight the ripple, and it keeps dead objects reachable.

I could guard `addListener` with a check for duplicates, but the cleaner rule is ownership. The listener is added to the animator exactly once, when it is created, and removed in `onDetachedFromWindow` before it is dropped. That keeps exactly one live listener per animator at any moment. The same pattern applies to `PreviewThemeView`, `WallpaperInstallView` and `PreviewInstallView`, whose finger listener has the same issue. While I'm in those blur methods, the single-thread executors are created and never shut down. I'll call `shutdown` after submitting the task so their threads can end.

For the tests, I'll add a small `reattach` helper in the screens test. It removes the content view from its parent and sets it back, which triggers detach and attach. Each screen test then calls it, runs `pause().resume()` on the controller, and asserts that the relevant button, `setAsWallpaperTV` or `install`, still ripples. The keyboard-install test needs to keep its `ActivityController` rather than just the activity so it can drive that lifecycle.